Several pages in the homework jobs screens build their layout in code and size their views with bare numeric layout parameters such as -1. A reader has to know that -1 means "match parent" to understand how the cells list, the picture frame, the homework check grid and the task copy frame are laid out. Those sizes should be written in a form that says what they mean, so the layout code is readable and reviewable without decoding magic numbers. How the pages look on screen must not change.

The page builders in HomeworkJobs add child views to a vertical LinearLayout page through new LinearLayout.LayoutParams(-1, 0, 1) or new LinearLayout.LayoutParams(-1, -1). The cells RecyclerView, the PictureFrameView, the AssignWorkcellFragment host FrameLayout and the MultDirectionView grid used by checkHomework all get sized this way. The -1 is the raw value of MATCH_PARENT. It works, but it reads as a magic number, and the weighted form with a height of 0 and a weight of 1 is even harder to read at a glance.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and leave everything else alone. The 0 height and weight 1 stay exactly as they are, because a 0 extent with weight 1 is the usual way to say "take the remaining space" in a LinearLayout, and no named constant fits it. I could write ViewGroup.LayoutParams.MATCH_PARENT or pull in a static import, but qualifying through LinearLayout.LayoutParams matches the class already being constructed on those lines, so I don't need to add a new import. I considered a small helper that returns a fill-remaining LayoutParams. I'm rejecting it because it would hide a standard idiom behind a new name to save a little text. The constant has the same value as the literal, so nothing changes at runtime. That includes checkHomework's grid, which fills both dimensions.

Other files are probably being cleaned up the same way. The page helper and any other builders in this file should still be checked for stray -1 or -2 literals. Any -2 should become WRAP_CONTENT. This is a behaviour-neutral cleanup, so a test only needs to pin that the lists, the frame and the grid still occupy the same space. A layout or screenshot check of these pages should match what they produce now.